The track-info runnable calls removeDialog and showDialog with bare numbers, 3 and 2. A reader cannot tell which dialog each call means or check it against onCreateDialog. The calls should name the dialogs. Behaviour must not change.

Right now Podcast20741_ShowTrackInfoRunnable dismisses dialog 3 and, once it has filled infoTitle, infoDescription and the blank fields, shows dialog 2. The activity already has named ids for these, DIALOG_ID_TRACK_INFO = 2 and DIALOG_ID_GETTING_TRACK_INFO = 3. Its doc comment says the same values are used by showDialog, removeDialog, onCreateDialog and onPrepareDialog. Those constants are private, though, so the helper classes fall back on raw numbers, and those numbers can drift from the activity's switch without anyone noticing.

I'll loosen the two constants to package-private and refer to them from here. That seems better than copying the numbers into another set of local constants in the runnable. The values stay 2 and 3, so the order of dismissing the progress dialog and then showing info is kept, and so is setting showingTrackInfo before showDialog. The sibling TrackInfoListener uses the same literals, TrackInfoErrorRunnable uses 3, and both should switch too. A test should check that the progress dialog is removed and the track-info dialog is shown with the same ids as before.